The empty-view helper and list presenters use inconsistent method names. EmptyViewHelper has separate binders per list type and verbose show/button names, and CategoryPresenter exposes loadCategories instead of a general load. Unify these names so fragments call one consistent API.

CategoryFragment builds an EmptyViewHelper and binds it to root with bindListView before reading the refresh layout and list view from it. It also calls presenter.loadCategories both on startup, after attachView, and in onRefresh. Elsewhere, ExerciseHistoryFragment uses bindRecyclerView, setEmptyButton and showEmptyView. The helper is being reduced to a single init(root) entry point, probably one that finds whichever list widget the layout holds. Alongside that, setButton and showEmpty are the new names, and the presenter's loader becomes load(). Keeping per-type binder aliases would leave the inconsistency in place, so I update the callers instead.

In this fragment that means renaming the helper binding and both presenter calls. The ordering stays as it is: init before getRefreshLayout, and attachView before load. Other presenters and helper users across the project still need a look for the old names. A test should check that the category list and the refresh layout are non-null after init, and that a refresh reloads the categories.